When a procedure such as the blood or tarromin procedure runs with a mob rather than a player as its "entity" dependency, it crashes instead of doing nothing. Procedures should quietly leave non-player entities alone, so that mobs triggering them do not crash the game.

The blood and tarromin procedures take their "entity" dependency from the map passed to executeProcedure. They probably treat it as a player without checking, through a cast or player-only calls, so any other entity type throws. The fix I want is for each procedure to check whether the entity is actually a player and return early if not. That is better than catching the exception, because a mob is an expected input here, not an error. Other procedures that assume a player probably need the same guard, and that still needs a look.

The test calls Players.with() as the other tests do, builds an abyssalDemon entity in a fresh World, puts it in the dependencies under "entity", and asserts that neither procedure throws. It pins down only that nothing throws. It does not check for side effects.